The create-order code is inconsistent. The general-order view model's entry point uses parameter names like serviceTitle, minPrice and description that read differently from the order's fields. The specific-order flow also cannot be given a missing attachment list, though the general flow can. Both flows should read alike and accept orders with no attachments.

Right now createGeneralProject in CreateGeneralOrderViewModel takes categoryId, serviceTitle, minPrice, maxPrice, minTime, maxTime, description and filePart. It passes them in that order to createGeneralOrderUseCase and puts each emission into _createGeneralResponse. The names are a mix of UI wording and older terms, probably not the field names the order uses elsewhere. I am renaming them to mainCategoryId, name, priceFrom, priceTo, durationFrom, durationTo, details and filePartList. The order, the types and the forwarding stay the same, as does the doc note that null ids and a null file list go through unchanged. Because the change is to names only, callers using positional arguments keep compiling. Any caller using named arguments needs to be found and updated, which I still have to look for.

The other part of the work is CreateSpecificOrderUseCase. Its filePart parameter is a non-null ArrayList, while the general flow already accepts null. Making it nullable lets a specific order go out with no attachments. That use case's body, and the layers it calls, still need checking so a null list is handled and not dereferenced. Tests should cover two things: a null file list reaches the general use case unchanged, and the specific use case accepts null, with its subcategory id validation still running first.